The user evaluation screen sets up its load-more footer in a clumsy way: it calls setter methods where plain property assignment would do. It also passes the loaded evaluations around as an untyped list of anything. Both should read naturally in Kotlin and be typed, so the compiler catches mismatches between the view model's data and what the page shows.

In UserEvaluationActivity, the refresh footer is a CustomFooterView. Its loading and no-more texts are set through setMTextLoading and setMTextNothing calls. showEvaluations takes a List<Any?>?, so nothing ties it to the evaluation item type. Other screens get the same footer cleanup, MyQuestionFragment and MyOnlookersFragment, which now assign mTextNothing directly. So the footer probably exposes these texts as Kotlin properties now, and the setter-style calls should become property assignments. I keep both strings exactly as they are.

For the list, I type the parameter as List<AppraiseItemBean>? and import the bean from the common module. I still need to check that UserEvaluationVm publishes its evaluations as that element type. If it doesn't, the observer feeding showEvaluations won't compile. I also need to check that setRefreshData accepts the typed list. The nullable outer list stays, so a failed load can still pass null. A quick check is that the footer shows both texts and that the list renders from typed items.